When a user taps a sports entry, the click-tracking request and the commerce-details request read the selected id from activity fields at the moment the background work runs, not at the moment of the tap. If the user taps again quickly, or the field changes before the request goes out, the wrong entry gets counted or loaded. Each request should carry the id of the item that was actually tapped. The same fix is wanted in the other screens that follow this pattern.

Today MyAsyncClass_click_categoria_deportes builds its insertar_clicks URL from id_categoria_deportes inside doInBackground. MyAsyncClass_click_deporte_comercio does the same with id_comercio_click for the geojson_deportes_comercio request. Both are outer-class fields, and click_item_listview and the list handler overwrite them on every tap. So a task reads whatever value is in the field when its background thread reaches the URL line. If a second tap or another write lands in between, the request goes out for the wrong item. The doc comment on click_item_listview describes this "read from the background thread" contract.

The smallest fix is to snapshot the value when the task object is created. I give each task its own field, id_click and id_comercio, initialized from the outer field, and use that in the URL. Field initializers run during construction on the caller's thread, right after the caller has set the outer field, so this keeps the existing ordering requirement and drops the dependence on timing. I could pass the id through the constructor instead. That would change every call site. The tasks already get their data from outer fields, so a copy at construction time is the less invasive choice here. The ordering rule now becomes "set before the task is created", and the comments in click_item_listview and the doInBackground notes should say that.

The same pattern appears in the administration, programa_semanasanta, programa_categorias and fiestas_peniscola screens, so they get the same snapshot and comment updates. A test should set the field, create the task, then change the field before running it, and check that the requested URL uses the first id.